Filtering unit data with a "not in" condition on a property such as codUnitate does not work correctly when several values are given. Excluding a list of unit codes should drop exactly those units from the aggregated results, just as an "in" list selects them.

Right now the NOT_IN branch in CriteriaBuilderUnitate writes NOT_IN and an opening parenthesis. It then calls buildOperation once, which puts a single placeholder in the SQL. After the closing parenthesis it adds the whole result of buildCollection to values as one item. So the query has one slot, but the bound value is a List. That probably either fails or compares against a single value that makes no sense. The placeholder count and the values list have to stay in step.

I'll take the list from buildCollection and walk through it. For each element I add it to values and call buildOperation, which moves contor forward. Between items I put VIRGULA, but not after the last one. Binding the list straight to one parameter would depend on the driver, so I'll use one parameter per value. I still need to check how the IN case is built so both match. An empty list would give "NOT IN ()", and I'm leaving that case for now. The SCTest case adds a NOT_IN filter on codUnitate with two structure codes. It should pin down that the aggregated totals drop those units, going from 22/4 and 66/80 to 11/2 and 33/40.